The code that classifies management-mode strings is spread across several overlapping helper classes (ManagementModeUtil, ActivationTypes, ActivationTypeUtils, ManagementModes). Callers pick one at random, so the same question ("is this mode Knox-managed?", "is this an AFW mode?") is answered in different places that can drift apart. I want the receiver selection logic, which decides the broadcast receiver types and categories for the current management mode, to use the shared ManagementModes helper like the rest of the app. Receiver selection must not change for any mode, licence type or domain type.

Receiver selection currently asks ManagementModeUtil six questions about the management mode: isAfwManaged, isKnoxDualOrWorkSpace, isFotaSupportedMode, isAfwWorkSpaceLicensed, isFotaLicensedMode (with the licence key type) and isKnoxManaged. From the answers it adds ACCOUNT_REAUTH_REQUIRED for AFW-managed modes whose domain type equals AFWACCOUNTS, adds UPDATE_FOTA_VERSION_RESULT if any one of the four FOTA-related conditions holds (the licensed-FOTA case only when multi-user is supported), and adds the KNOX category for Knox-managed modes. The logic is fine. The issue is only that it depends on a helper class the rest of the code is moving away from.

I am pointing each call at the same-named method on ManagementModes and changing the import. I will not reshape the conditions. ManagementModes already seems to be the consolidation target, since PlatformManager, EnrollmentManager, WallpaperManager2 and ApplicationsActivity are also moving to it. I considered leaving ManagementModeUtil as a thin delegate so callers need not change. That would keep two entry points alive, which is the situation I want to end. Whether ManagementModeUtil can be deleted afterwards depends on callers elsewhere, and I still need to check those.

The real risk is semantic mismatch. I need to confirm that each ManagementModes method has the same meaning as its ManagementModeUtil counterpart, and in particular the same case handling: the ManagementModes methods I can see use equalsIgnoreCase. I also need to confirm how each handles a null mode and a licence type of none. The domain-type check stays a case-sensitive equals on the AFWACCOUNTS string, so a null domain type never matches. A test should run a table of modes through both selectors and fix the expected receiver types and categories. It should include mixed-case mode strings, a null mode, AFW with and without the AFWACCOUNTS domain type, the licensed-FOTA mode with multi-user on and off, and Knox versus non-Knox modes for the KNOX category.